The event message class carries a type parameter that adds nothing: senders attach payloads through `setObject` or the constructor, and receivers work with the object they get back. The class should become a plain, non-generic message, and every place that builds one, such as the homework record adapters, should build it without type arguments and still compile.

Today this English record adapter builds its row-click message as `EventMsg<StudentGameBean>` with the diamond. It builds the upload-indicator message as a raw `EventMsg` variable, but still uses the diamond on the constructor. Once `EventMsg` loses its type parameter, both forms stop compiling, because diamond syntax needs a generic class. So I write both constructions as plain `new EventMsg(...)`, with the same codes, `HOME_WORK_DOING_RECORD_ENGLISH_ITEM_CLICK` and `HOME_WORK_DOING_RECORD_ENGLISH_UPLOAD_ITEM_CLICK`. I keep the existing structure. The click message is still created once per bind from `listBeanList.get(layoutPosition)`, so a recycled row sends the bean it now shows. The upload message is still only set up when status is 2, 3 or 4.

The same edit is needed in the non-English record adapter and in `WrongQuestionNoteFragment`, where two-argument `new EventMsg<>("NOTE_MSG_ACTION", ...)` posts occur. Other senders across the project probably need the same treatment. Subscribers that relied on a typed getter may now need explicit casts, and that still needs a look. A test should check three things: a row click posts the item-click code carrying the bound `StudentGameBean`, the upload indicator posts its own code with that bean, and the note event still carries the URL or null with the question id.